The student lesson list in the dating screen never loads more than the first page, because load-more is switched off after every successful fetch. Paging should keep going while full pages arrive. A failed page request should not leave the page counter skipped ahead.

When the STUDENT_FETCH_LESSON_LIST response succeeds, the code adds the items to mAppointList and notifies the adapter. It then calls mPtrFrame!!.setLoadMoreEnable(false) unconditionally, so pull-to-load-more dies after the first page. I plan to enable load-more only when the returned items number at least 10. A shorter page means the list is exhausted. The threshold of 10 is probably the request's page size, and I still need to check that against the request parameters. A nullable or empty items list also needs a look.

The page counter is also fragile. mPage is probably incremented before the load-more request. If the response is null, or res.isSuccess is false, the handler just returns, and the next attempt then jumps a page. In both failure paths I'll decrement mPage when it is above 1, so page 1 is never pushed below its floor. A test should cover three things. A full page keeps load-more enabled and a short page disables it. A failed second-page fetch followed by a retry requests page 2 again.